The firework cooldown for elytra players is one global value, so the last player ticked sets it for everyone. A Stability wearer can end up waiting 8 seconds because another player without it was ticked after them, and the reverse also happens. The cooldown also applies to anyone with an elytra in the chest slot, even when they are only walking. Each player's cooldown should follow their own elytra, and should only apply while they are actually gliding. The anvil checks for Mending and Stability should also recognise enchanted books and not only regular enchantments.

Right now `draneto.fireworkCooldown` is a single static int. `ElytraStabilityCheckMixin` overwrites it on every player tick with 1 or 8, and `FireworkCooldownMixin` reads it when any elytra wearer uses a rocket. The old comment even admits that the last player ticked decides for everyone. The fix is to key the value by player. A synchronized `WeakHashMap<class_1657, Integer>` stores each player's value without keeping them alive after they leave. The stability mixin writes its own entry with `put`, and the firework mixin reads it with `getOrDefault(user, 8)`, so a player who hasn't ticked yet gets the normal 8 seconds. I'll also return early in the firework mixin unless `user.method_6128()` is true, so a walking elytra wearer gets no cooldown. `Start` needs `fireworkCooldown.get(player)` and a `gliding` field on its test player.

The anvil mixins read enchantments with `class_1890.method_57532(book)`. An enchanted book probably keeps its enchantments in the stored-enchantments component instead, so I'll read `class_9334.field_49643` first and fall back to the old call. This only works if `BOOK` is the real book item (`class_1802.field_8598`), not a new `class_1792`.

The tests need to change to match. The test for each player's tick should no longer read a single global value. Instead it ticks a Stability glider, a mob and a bare player, triggers the stable player's cooldown, runs 20 ticks, and expects a second launch to succeed, since another player's tick must not lengthen it. The walker test should check that no cooldown is set when the walker wears no elytra, or wears one while not gliding. The anvil tests should now assert a non-empty result when Stability goes onto an elytra or Mending goes onto a chestplate. They should not assert exact enchantment sets, because the output depends on the book component.